The news fragment builds its Volley request with a bare 0 as the HTTP method. A reader has to already know that 0 means GET. Make the request say plainly that it is a GET, so the code reads clearly, with no change in behavior.

In NewsFragment, the JsonObjectRequest is built with 0 as its first argument, along with the news requestUrl and the NewsResponseListener and NewsErrorListener. Volley reads 0 as GET, so the request already works. The problem is readability: the number hides the intent, and elsewhere a comment was needed to explain it. Volley has named constants for methods in Request.Method, so I'll use Request.Method.GET and import com.android.volley.Request. I'll keep the same constructor instead of switching to the overload without a method argument. That keeps the call matching the other requests I'm cleaning up in the same way, including the scorecard request and the innings StringRequest.

Request.Method.GET has the value 0, so nothing changes at runtime. The URL, the null body, the listeners and the requestQueue.add call all stay as they are. No new test is really needed. A check that the queued request's getMethod() returns Request.Method.GET would lock it down if we want one.